The login bindings that extend HomeBinding2 no longer compile: they still read and write the stored flag under the name `observable`, but the field they inherit is now called `mObservable`. They need to use that field so login state still drives which views are shown.

Today `executeBindings` in LoginActivityBinding copies `observable` into `currentObservable`, and `setObservable` registers the argument on slot 0, stores it in `this.observable`, then sets dirty bit 1. The field is inherited from HomeBinding2 and is probably declared there as `mObservable` now, following the m-prefix convention, so every bare `observable` reference to the field breaks. LoginBinding has the same pattern in its `executeBindings` and `setObservable` and needs the same fix. Other HomeBinding2 subclasses still need a look.

I am renaming the field, and also passing the stored field rather than the argument to `updateRegistration`, and not adding an alias in the base class, because two names for one value would drift apart. Slot 0 stays tied to case 0 and dirty bit 1, as the comment asks. A null observable still reads as logged out, which keeps mboundView0 shown and mboundView1 hidden. A test should set an observable, toggle it, and confirm the visibility follows the value passed to `setObservable`, including null.